Turning shuffle on reorders the track list, so the rows jump around and no longer match the section's order. Shuffle should leave the rows alone and only randomize playback order. Turning it off, Next should play the row below. The per-section tests should follow.

Today shuffle rewrites the playlist itself, and the screen mirrors that. The shared rowsFollowTheShuffledList test in SectionTest asserts that rows match the reordered playlist. Audio494004Test even loops on the shuffle menu item until the first item moves. Once shuffle only picks a random next track, those assertions describe the wrong behaviour. The new shared test seeds Playlist.random with a fixed value so the order is repeatable. It checks that rows stay in the titles order and that a tap plays the row's own track. It checks that with shuffle off, Next plays the row below. After a fresh start with shuffle stored and repeat all, Next should visit every track in an order unlike the rows' cyclic order.

In this file I'm dropping notificationReopensTheSection. It checks the notification title, the target class, fromNotification and AutoPlayTrack. Near-identical copies sit in Audio494004Test, Audio493912Test and Audio493163Test. The per-section copies would need rework anyway, because a played track's position no longer follows a reordered list. The SectionTest now imports NotificationManager, so notification checks probably belong in the shared base, written once. I still need to confirm that they actually end up there.